Reading messages does not stick. When the message tab opens, its badges clear, but the server is never told. The next start counts the same notifications again and the badge comes back. Clicking a single notification row marks it read only in memory, so that row is also counted again later.

Separately, tapping a push that jumps straight to a page can open home twice. The launcher is finished, but the splash's delayed opening of home still fires.

Wanted: opening the tab and clicking a row both record the read on the server, and a push jump opens exactly one home.

Today, when the socket count arrives, MsgFragment shows the reward and notification badges, and refreshing the pages hides them. Nothing reports that to the server. The existing test, theSocketCountShowsTheBadgesAndReadingClearsThem, only checks that the tab badge disappears, so it passes even though a fresh start would show the count again. In NotifyMsgAdapter, the row click sets notification.setNotificationIsRead(true) and repaints the background, but it tells the server nothing. The in-memory state and the server drift apart.

I want the read to be recorded where it is counted. For the tab, MsgFragment calls the DataManager's setNotificationsLast when it shows the counts. HomeActivity adds the fragment once and later only shows and hides it, so a fresh view is not the trigger after the first time. I also hook onHiddenChanged with !hidden. Errors are only printed, because a failed mark must not break the tab. For a single row, the adapter calls service.readNotification with the notification id and adds the call to its subscriptions, next to the existing in-memory mark. A notification that arrives while the tab is already open is not covered by the tab-open mark. Only the row click reads it, which is why both paths are needed.

The test has to pin this down against the server's count, not just the view. After the badge hides, I wait until getNotificationCount2 reports 0. Then Bob comments again and Ann signs back in. The count should be exactly 1. I refresh the notification page and wait for "once more". Then I take the row at adapter position 0 of rv_notify_msg, click it, and wait for the count to reach 0 again. To make a second comment possible, I keep bob and statusId as fields and pull the CommentStatusRequest building into a small comment(text) helper, which the setup also uses. I also refresh the RewardMsgFragment before the notification page. The tab badge probably also reflects the reward count from Bob's purchase, so both pages need a refresh before it can hide.

The launcher issue: LauncherActivity's splash queues a delayed openHome on its handler. A push jump can finish the launcher before that runs, and nothing removes the pending message. Removing it in onDestroy with handler.removeCallbacksAndMessages(null) is the narrowest fix. Guarding inside openHome with an isFinishing check would also work, but clearing the handler where EventBus is already unregistered keeps the cleanup in one place.

Testing the launcher fix needs care because the Robolectric clock stands still. The helper startHome probably drives the launcher straight through, which would hide the race, so I build LauncherActivity myself from the click intent and record the first started activity as the home intent. Then I idle the main looper, sleeping 50 ms between rounds, for up to 200 rounds. I stop as soon as getNextScheduledTaskTime is non-zero, meaning the splash's load has queued its delayed opening.

Only then do I pause, stop and destroy the launcher and idle for two seconds. I assert that no further activity was started. Finally I build HomeActivity from the recorded intent and check, as before, that it forwards to PersonalPageActivity. If the loop gives up without a queued task, the assertion still holds, but it proves less. That is the edge I should keep in mind when reading a pass.